The FunctionLog DAO (the class backing the FUNCTION_LOG table) is written against a base class, property type, statement type and config type whose names are unclear, and its overrides have single-letter names like a, b, c and d. Nobody can tell which greenDAO hook each method implements, and it does not fit the DAOs for view logs, dislikes and download logs, which use greenDAO's public API. Please move this DAO onto the standard greenDAO types and hook names. Table layout, column order, binding rules and read behaviour must stay the same, so existing FUNCTION_LOG data still reads correctly.

Right now FunctionLogDao extends a_2<FunctionLog, Long> and describes its columns as i_2 instances. Its constructors take an org.a.a.f.a_2 config, and createTable and dropTable take an org.a.a.d.a_2 database and run SQL through db.a(...). The overrides are a, b, c and d, and several of them are overloads of a with different parameter lists. The statement binding goes through a c_2 type whose methods are also a and d. The logic is fine: a nullable boxed Long id with AUTOINCREMENT, nine columns with REMARKS as the only nullable data column, and reads done at offset plus ordinal. The names hide which framework contract each method fulfils.

The reason to change it is consistency and readability. ViewLogDao, DislikeDao and DownloadLogDao use AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao, with the hooks readKey, readEntity, bindValues and so on. A DaoSession and DaoMaster built on those types expect every DAO to share that base class and those signatures. This one needs to match, or it will not compile or register alongside the others.

I'm keeping every method body and only changing types and names. I won't wrap or adapt the unclear types, because an adapter would keep the confusing names alive and add a layer for nothing. The work is a mapping, and the overloads of a need care: I have to map each one by its signature, not by its name.
- a(Cursor, FunctionLog, int) fills an existing entity, so it becomes the readEntity overload.
- a(FunctionLog, long) writes the row id back, so it is updateKeyAfterInsert.
- a(FunctionLog) checks for a non-null id, so it is hasKey.
- a() with no arguments returns true, so it is isEntityUpdateable.
- b becomes getKey, c becomes readKey, and d becomes the readEntity that constructs a new FunctionLog.
- On the statement, d() is clearBindings.

The statement calls also need care. All of them are a(index, value), so I have to look at each value's type. The id, addTime, resId, fromResId, position, positionIndex, status and type are numeric and become bindLong. Remarks is a String and becomes bindString. If I slip here, the code either fails to compile or binds the wrong type.

The null-handling rules must survive exactly. clearBindings comes first, so that an unbound index 1 inserts NULL into the AUTOINCREMENT key and an unbound index 8 leaves REMARKS NULL. readKey keeps its isNull check, so a missing key reads as null and not 0. The SQLiteStatement overload of bindValues already uses clearBindings on the platform type, so it only needs its name changed. The CREATE TABLE statement and the column-to-ordinal comments stay as they are, and the Property ordinals 0 to 8 keep their order. The column names and types in each Property stay the same too, so any query that references FunctionLogDao.Properties by field name keeps working. The field names stay lowercase here, unlike the capitalised ones in DownloadLogDao. I won't rename them, because callers may refer to them.

Other code needs a look. DaoMaster and DaoSession must create this DAO with a DaoConfig and call createTable and dropTable with a Database. Any caller that used the single-letter methods directly will need the new names.

A test should do the following:
- Insert a FunctionLog with a null id and confirm an id is assigned and written back to the entity.
- Insert one with null remarks and read it back as null.
- Round-trip every numeric field.
- Load through a query that reads the entity at a non-zero cursor offset, to confirm the offsets are intact.
- Check that createTable with ifNotExists set can run twice without error.